RegistryBasedGenericErrorTranslator finds its mapper interface by looking up a hard-coded class-name string at runtime, cached in a static field and wrapped in a handwritten helper. This is verbose and fragile: renaming or moving GenericErrorMapper would not be caught by the compiler. The class reference should be checked at compile time and the code kept simple.

Today both branches of the constructor, the InterfaceInstanceCollector one and the CompositeInterfaceCollector one, pass the interface as a lazily cached static genericErrorMapperClass. When it is null, it is filled by classForName("jalsaRia.output.translator.genericerror.GenericErrorMapper"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like hand-rolled class-literal caching. The file already casts to GenericErrorMapper and declares variables of that type, so the type is resolvable here. A plain GenericErrorMapper.class literal gives the same Class object with a compile-time check, and the static field and helper can go.

I'm not keeping the helper for other callers. It is package-private static, so I still need to check that nothing else in the package calls classForName or reads genericErrorMapperClass before I delete them. RegistryBasedErrorTranslator has the same pattern for ErrorMapper and gets the same treatment. Behaviour should not change. A test should confirm that mappers are still collected and registered on both paths, with getForceDynamicClassCollection true and false.